The Search tab's tests cover searching and opening the web dictionary, but several everyday flows have no tests. Nothing checks that tapping a word in a meaning opens the word popup, that a linked word in a meaning gets searched, that the web-dictionary settings dialog saves removal, reordering and unticking and rebuilds the tabs, that the web dictionary screen loads and switches its dictionaries, or that reporting a missing word reaches the server and fails cleanly. Regressions in any of these would go unnoticed. Each flow should be driven the way a user does it and its visible result asserted.

The Search tab test class already drives searches through `start()` and `searchFor`, and reads results with `text(...)` and `keyword()`. Its last test presses the web dictionary button and checks the started intent. Everything after that intent, and every touch on the meaning text, goes untested. I want to extend this same class, through the same screen, rather than write lower-level tests of the helper classes.

Word taps are the hard part, because the meaning view reacts to a touch at a position, not to a click. So I need a `tapWord` helper. It measures the TextView at a fixed 480 width so that a Layout exists. It then finds the offset in the middle of the target word and turns that into x and y with `getPrimaryHorizontal` and the line's top and bottom, adding the total padding. It sends a DOWN and an UP to `onTouchEvent` and then idles the main looper. With that, I can search "사과", tap "apple" and check the popup: spell, meaning "사과", phonetic "[ˈæpəl]". I also check that "apple" lands in the history list and that `btnClose` dismisses the popup. For links, I fill the meaning with `WordHistory.updateEmbedWord` for "went" using a `DicLinkMovementMethod`, check that the text reads "go의 과거형", and tap "go". The keyword field, spell and meaning should then show the search for "go". These tests also assume the dictionary data has these entries; that is worth confirming.

The settings dialog is a ListView inside the dialog's custom frame. I need a `layout` helper that lays it out at 480 by 800 so the children exist, and a `drag` helper that sends DOWN and UP between two rows with an optional horizontal offset. A 400-pixel sideways drag on row 0 should remove that row, and a vertical drag from row 0 to row 2 should reorder. After that I untick the first checkbox and press OK. The assertions fix the saved "webDictList" preference string exactly. They also check the tab names in `rgDicWeb` against `WebDictionary.getDictionaryName`, and that child 9 is GONE. I'm not fully sure the swipe threshold and the timing of a single DOWN/UP pair are enough for the list's gesture handling; if they aren't, the expected string will show it quickly.

For the web dictionary screen, I build a `WebActivity` from the intent the Search tab starts. The first WebView should have loaded its query and the second should not have loaded anything yet. Pressing `btn_dic2` should swap visibility and load the second dictionary. Typing "friend" and searching should load the fifth view, and the word should be recorded in history with "친구". `btnClose` should finish the activity.

Reporting needs a real endpoint. I start a `ReplacementServer` on port 0 and point the app at it through the `ServerAddress.SETTING` system property. I clear that property in a `finally` block so it can't leak into other tests. A `report` helper searches, waits 300 ms for `btn_report` to show, presses it and confirms. On success, the test waits for a toast, expects `report_succ`, and checks that exactly one report was posted, with wd, type "R" and an empty ss. The failure test stops the server before use. It first removes the active network and expects `check_network`. It then restores the saved network info, resets the toasts, reports another word and expects `report_fail`.

No production code should need to change for any of this. These tests pin down present behaviour: the popup contents, link-driven searching, the persisted dictionary order string, lazy loading in the web views, and the three report outcomes.